The pet home search screen, which picks where a pet lives in the pet editor, does not build against the current list-item and request-state components. It should compile and show the home list with dividers, error-with-retry and progress states sized like other pet thumbnails.

Right now PetHomeSearchViewModel builds each CategoryItem.State with modalTitle, subtitle, hasArrowForward and layoutParams. It builds RequestState.Error with modifierSize, textDataError and onRetryPress, and RequestState.Progress with modifierSize. Those named arguments probably don't match the components' real parameters. The intent of the list code is a title, no caption, and a separator after every row except the last, so hasDivider expresses it, not a forward arrow. I'll switch to title, caption, hasDivider, paddings, height, message and reloadClicked, keeping the same values and the same index != homes.lastIndex condition.

For the state height, requestStateHeight on PetThumbnailSizeMapper probably isn't available, so I'll use imageSizePx. The error text reads mapper.resManager, which is private, so that constructor property must become public. The view model also needs its DI registration alongside the use case interface. A test should check that only the last item lacks a divider and that reloadClicked triggers reload().